Java callers read the caption-editing flag from the sticker loader as a field named `loadingFlow`, and the caption composables collect the caption UI state as a `tlu`. The loader only exposes plain Kotlin state flows under other names and types, so neither caller can reach the state it needs.

Right now `StickerLoader` builds `captionState` and `isCaptionEditing` with `MutableStateFlow(...)` directly. It exposes `captionUiState` as an `asStateFlow()` wrapper, which is a separate read-only object. Nothing is typed as `tlu` or `StateFlow2`, and nothing is a Java field named `loadingFlow`. Adding a second flow for Java would split the editing flag into two sources that can drift apart. So I create both flows through `StateFlows.create`, which returns the project's flow types. I keep the Kotlin-facing `MutableStateFlow` views as casts of that same object. `loadingFlow` and `isCaptionEditing` are then one flow, and `captionUiState` is `captionState` itself rather than a wrapper. `captionEditingState` stays an `asStateFlow()` view.

The casts are unchecked. If `StateFlows.create` does not return something that is also a `MutableStateFlow`, construction fails with a `ClassCastException`, so I still need to confirm that. Exposing `captionState` as `tlu` also drops the read-only wrapper.

A test should pin down a few things. The initial values should be `CaptionToolUiState()` and `false`. A write through `isCaptionEditing` should show up in `loadingFlow` and in `captionEditingState`. `captionUiState` should be the same instance as `captionState`.